The fake phone that the test builds hand to the game is defined twice: the Start test reports Vulkan 1.3 and ReportTest reports Vulkan 1.1. Both should describe the same Vulkan 1.3 phone, so the two tests cannot drift apart and the report checks match what Start runs against.

Right now Start.start builds a FeatureInfo for FEATURE_VULKAN_HARDWARE_VERSION with version (1 << 22) | (3 << 12) and adds it through the Robolectric shadow package manager. ReportTest's @Before does the same thing with (1 << 12), which is 1.1, and then checks that device.txt contains "vulkan       1.1". Keeping two copies is how they came to disagree. I want one definition of the phone, and Start is where it already lives, so I'm pulling it out into a static phoneFeatures() on Start. Package-private access is enough because ReportTest is probably in the same package.

ReportTest then calls Start.phoneFeatures() before building MainActivity. It no longer needs the FeatureInfo, PackageManager, RuntimeEnvironment or shadowOf imports. Its device.txt assertion has to expect "vulkan       1.3". A plain mvn test leaves Start out, but ReportTest still calls Start's static method. That is probably fine because the exclusion is about running Start, not about compiling it, but I should confirm the build still compiles the class. The 1.3 assertion in ReportTest is what guarantees the shared feature reaches Report.device.